Our value classes' equals methods compare fields with a helper from a UI utilities class, CommonUiUtils.areObjectsEqual, which has nothing to do with those models. The null-tolerant field comparison should use Kotlin's standard equality intrinsic across the codebase, keeping each class's equality behaviour the same.

In Corrupted, equals first checks the type and casts, then compares query, requestId, animationType and throwable in turn with CommonUiUtils.areObjectsEqual. Sibling classes do the same: RequestInfo2, NetworkFailure, ThrowableWithRequestId, TimeoutItem, FoundResult, and others. Taking a null-safe equality check from a common UI utility ties plain data holders to UI code. Kotlin's Intrinsics.areEqual has the same contract: nulls are equal to each other and otherwise it calls equals. So I can swap the call site by site and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a new local helper or inlining Objects.equals, because Intrinsics is the idiom these classes are all being moved to.

The throwable comparison keeps its identity-like behaviour because Throwable doesn't override equals. The existing comment already says this, and it stays true. I still need to look at whether anything else uses areObjectsEqual before anyone considers removing it. A test should check that null-versus-null fields compare equal, that null-versus-non-null fields compare unequal, and that two distinct exceptions with the same message still compare unequal.